Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files clashes with the plain name. The alias is confusing and inconsistent. Every file should use the real `Resource` type name instead.

In EmailUnbindActivity, `unbindEmail` observes the `unbindEmail` result and branches on `Resource2.Success` and `Resource2.Failure`. On success it clears `SettingPref.emailStr` and finishes. On failure it toasts `it.error.msg`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`, and no other `Resource` is imported into this file, so the alias adds nothing and hides the real type name.

I'll change the import to the plain name and update the two `is` checks. Behaviour stays exactly the same. The same rename is needed everywhere the alias is used, including GuessReadyComp, UnoActivity, CoupleRankViewModel and the generic `(Resource2<*>) -> Unit` in InvitationSendResultHandler. In each file I should first check that no other `Resource` symbol is imported or declared, because that is probably why the alias was added in some places. No new test is needed. A clean compile plus the existing flows is enough: success clears the email and closes the screen, and failure keeps it open.